The popup-menu code that builds filter and picker menus from lookup lists is hard to read. The local list that holds the chosen lookup entries is named AssetGroups in most places and AssetList in one spot. That is misleading, because it holds whatever lookup was picked (type, location, floor, room, seat, category, group), not asset groups. The bare zeros passed as group and order when adding menu items also hide their meaning. I want the search, add, room and assets screens to read clearly and consistently, with no change in behaviour, so that later edits to these menus are less error-prone.

In SearchActivity the click handler switches on the view id and copies one of the lookups lists into a local called AssetGroups. Index 5 is used for type, 0 for location, 1 for floor, 4 for category, 3 for seat, 2 for room and 6 for group. The handler then adds an "Any" item with add(0,0,0,"Any"). After that it adds one item per LinkedTreeMap entry, using the truncated ParentValue as the group, the truncated Value as the id and 0 as the order. The name AssetGroups is wrong for every one of these cases. AddActivity, RoomFragment and AssetsFragment have copied the same pattern, and in one AddActivity method the variable is called AssetList instead. The cause is simply naming drift from copy and paste.

I will rename the local to lookupEntries in each place, because that says what it holds: the entries of whichever lookup was selected. I will also replace the literal 0 with Menu.NONE where it means "no group" or "no order", which needs the android.view.Menu import in each file that gains it. The item id of the "Any" entry stays a plain 0, not Menu.NONE. That 0 is real data: it becomes the button tag that means "no filter", and it only happens to share the constant's value. I considered pulling this repeated menu-building loop into a shared helper. I decided against it for now because the cases differ, for example the limit options that return early and the group button with fixed options, so this pass stays a pure rename.

Menu.NONE is 0, so the menu groups, ids and orders come out identical. The "Any" entry keeps group 0 and id 0, and the comments about tags still hold. The lookups index mapping does not change. Any remaining AssetGroups references in code paths of these files beyond the parts I am editing, such as the later menu method in RoomFragment, still need a look, so the rename is complete and the code compiles.

Behaviour should not change at all. A useful check is that, for a given lookup list, each filter popup still has "Any" at id 0 first, then one item per entry with the expected group and id. Picking an item should still set the button tag to the truncated Value.